DDPTextBandBannerFragment's getDependencies is declared to return a Set of GraphFragment, but it builds its dependencies as a list. It also imports DefaultGraphFragment from the `fragments` package, while the sibling fragment classes import it from `fragment`. The dependencies should be a real set, and DefaultGraphFragment should come from the shared `fragment` package, so the class matches the others and agrees with its declared type.

Right now getDependencies returns the result of CollectionsKt.listOf(...) while declaring Set<GraphFragment>. A List is not a Set, so this does not line up with the signature. The other GraphResFragment classes have the same mistake. A set also matches what a dependency collection means: each fragment appears once and order doesn't matter. The import of DefaultGraphFragment from `fragments` also differs from the `fragment` package the sibling classes use, and I'll point it at `fragment` as they do. Wrapping the list in a set at the call site would be clumsy. The straightforward fix is SetsKt.setOf with the same arguments, plus importing SetsKt. I leave the CollectionsKt import in place, as the sibling classes do.

The same edit goes across the other fragment classes: UxQuickMenuFragment, UxImageBannerFragment, PDPSizeInfoFragment, and the rest. Several of them also need their DefaultGraphFragment import moved to `fragment`. Every listed dependency has to stay in. A test should check that getDependencies returns a Set holding exactly the expected fragment instances.